The folder chooser behind the multi-output "browse" button no longer matches the rest of the app. The main window type it expects has been renamed, the macOS check and the localized-message lookup it calls have new names, and the other output-folder choosers are being moved over at the same time. This one has to follow so the project builds again. The chooser should behave exactly as before: a native folder dialog on macOS, a directories-only chooser elsewhere, and the same localized title and button text.

Today `MultiOutputFolderChooser` keeps a reference to a `PhotoStampFrame` and takes one in its constructor. It uses `PlatformUtil.isMacOS()` to choose between an AWT `FileDialog` in folder mode and a directories-only `JFileChooser`, and it reads its three labels through `frame.messages.getString(...)`. The main window is now `MainFrame`, the platform check is `isMac()`, and messages come through `getMessage(...)`. This class depends on all three, so it won't compile until it is updated. The Qr and Thumbnail choosers are getting the same treatment, so I'm keeping this one in step with them rather than adding a local adapter or shim.

The edit is a straight rename with no change in behavior. The field type and constructor parameter become `MainFrame`, the branch calls `isMac()`, and the keys "ccFrame.outputFile", "ccFrame.outputFolder" and "button.select" go through `getMessage`. Everything else inside the branches stays as it is: the `apple.awt.fileDialogForDirectories` property, pre-filling only when `multiOutputField` is non-empty, and writing the path back only on `APPROVE_OPTION`.

I still need to check that `MainFrame` exposes `messages` and `multiOutputField` with the access this class needs, and that whatever constructs this chooser now passes a `MainFrame`. A test should confirm that the three keys resolve to the same strings through `getMessage` as they did before. It should also confirm that `isMac()` gives the same answer `isMacOS()` did, so the macOS and JFileChooser paths are still picked the same way.